The message-actions composables (pin, copy, delete, forward, reaction popup, pinned-message bar, language picker) are hard to read and review. Messages, chat summaries, the repository, connection state and many helper lambdas go by short letter names, and the message and chat fields they read are just as opaque. Nobody can tell at a glance what "chat.g" or "message.a" means. I want this file to use descriptive names throughout, with exactly the same behaviour: the same filtering, the same animations and the same recomposition keys. Future bug fixes here should not depend on guessing what each letter refers to.

Right now every dialog in this file reaches its data through terse names. PinDialog, CopyDialog and ReactionPopup get the repository from app.f(). CopyDialog decides notReady by reading app.d().j and comparing it with xj.y3_2.Ready. The forward sheet reads app.f().n and then filters elements cast to zj.n0_2, keeping a chat only when neither g nor i is set and its c field matches the query. ReactionPopup keys its show effect on message.a and picks the horizontal origin from message.g. The restart holders and content lambdas are built from classes such as k_2, t_2, r_2, x_2 and i_2, which say nothing about their role.

Nothing here is functionally broken. The problem is that the intent sits only in comments. That is why the code explains that "a chat with g or i set is dropped", when the code itself should say the chat is a system chat or an end-to-end encrypted one. I want each reference to name the concept directly: the message type and its id and out fields, the chat summary's system, e2ee and title fields, the repository and its conversations flow, the client and its connection state, and named classes for each composable lambda and measure policy.

I am doing this as a pure rename and not as a cleanup of the Compose plumbing. All the dirty-bit arithmetic, the composer.R masks, the group keys passed to y2.h_2.d and the argument order of every constructor stay exactly as they are. For example, ListBridge keeps the trailing 0 on the early exit when rg.m.I returns null, and 1 on the normal exit. SelectorLambda keeps its 1 and 3 selectors, and VoiceSheetMeasurePolicy takes the same six arguments. Touching any of that would risk changing recomposition or restart behaviour, and this is not the place for it. The one type change beyond names is bannerState, which becomes a MutableState and no longer a q2.w0. The forEveryone state in the delete sheet stays q2.w0 for now, and that probably deserves a later look for consistency.

The edge cases carry over unchanged. notReady is still true for any connection state other than Ready, not only for one specific state. The chat filter still drops system and e2ee chats before looking at the query, so no search can bring them back. An empty or blank query still keeps every remaining chat. The reaction origin is still 1 on the first axis only for outgoing messages. Some existing comments still mention "message.g" and "g or i". They will read oddly next to the new field names and should probably be reworded in a follow-up.

Other files have to change too. The message, chat summary, repository, connection-state, client and app types must expose these names: getRepo(), getClient(), getConnectionState(), getConversations(), id, out, system, e2ee and title. The renamed lambda classes (MessageActionsSheet, DeleteMessageSheet, PostSheetContent, ReplyMenuContent, AnimatedActionContent, CallbackWrapper, RefreshAction, ComposeLambda and the others) must be declared with the same constructor shapes. Callers of PinDialog, CopyDialog, ReactionPopup and LanguagePicker must pass the renamed message type. ReactionPopup's wallpaper parameter becomes ChatCallbacks, so every call site of it needs checking.

For tests, I want to pin down that behaviour is identical. The forward list should exclude system and e2ee chats whatever the query is, and should match titles case-insensitively against the trimmed query. CopyDialog's not-ready state should appear for each non-Ready connection state. The pinned bar should draw nothing and still register its restart scope when activeIndex is out of range. A compile-level check across callers should catch any rename that was missed.